The device-info code that builds our common request parameters and reads device ids (country code, version name, evid, OAID, OS version, SMID) talks to the atom library through one-letter calls like `n().i().r()` and `h().J(...)`. No one can tell which call returns which id or sets which field. A mix-up between OAID and SMID would go unnoticed. The device-info code and its callers should use a readable API where each getter, setter and lifecycle step says what it does. Behaviour should stay as it is: same parameters, same session reporting, same configuration order.

Right now `DeviceInfo` reaches every value through `AtomManager.n()`. It uses `i()` for the model, and one-letter getters on that: `r()` for the param map, `d()`, `e()`, `f()`, `l()`, `m()` and `n()` for the individual values. `h()` gives an editor whose setters are `J`, `v`, `B`, `w`, `x`, `C`, `G`, `I` and `y`, committed with `a()`. The lifecycle is `r(context)`, `z`, `A`, `B` and `u()`. Only the property each call feeds tells me what it means. For example, `l()` sits behind `oaid` and `n()` behind `smid`. The comments on the editor calls, like "设置Session ID" and "设置渠道号", are the only other hint. That is fragile, and the names are unclear to anyone reading or reviewing this.

I'll give `AtomManager` a readable surface: `getInstance()`, `getAtomModel()` with `getParams`, `getCountryCode`, `getVersionName`, `getEvid`, `getOaid`, `getOsVersion` and `getSmid`, and `edit()` returning an editor with `setSession`, `setChannel`, `setLicence`, `setVersionName`, `setDeviceId`, `setNdid`, `setProto`, `setSourceInfo`, `put` and `apply`. The lifecycle becomes `init`, `setLogEnabled`, `setPrivacyAgreed`, `setSensitiveIdsEnabled` and `startCollect`, plus `addObserver` and `removeObserver`. I could have kept the short names and added comments, as the existing code half does. But comments don't stop a caller from picking the wrong letter, and names do. I'm keeping `getInstance()` even though the manager is now an object. That keeps the call shape stable for the callers and for Java code through `@JvmStatic`.

In `DeviceInfo` each call maps one to one, and the arguments and order stay as they are. `configureAtom` still turns logging off, agrees privacy, disables sensitive ids, then starts collecting. The order matters, because `startCollect` returns early unless privacy is agreed and `init` has stored a context. `reportTime` still writes the session pair and applies it. The `oaid` property keeps its `invalidIds` check, now against `getOaid()`.

There are some edge cases. `getParams()` returns a copy of the model's map. So the `ac`, `ver` and `devi` entries `DeviceInfo` adds stay local to that call and don't leak into the shared model. I'll confirm nothing depended on writing through. The OAID stays empty off a phone, so `oaid` returning "" is expected there. The SMID is kept per install in preferences. `startCollect` does nothing once an SMID is known, so calling it twice is harmless. Editor changes take effect together on `apply()`, so a half-built edit is never visible.

Other callers have to move too. `UserManager`'s login observer must implement `AtomManager.IdObserver` and register with `addObserver`/`removeObserver`. With readable names, its checks should read `getOaid()` in `onOaidAcquired` and `getSmid()` in `onSmidAcquired`. Going by `DeviceInfo`'s mapping, the old letters there looked crossed, so this is worth a careful look. Any other file still calling the short names will fail to compile, which is what I want. I'll sweep for them and check whatever else changes alongside, such as the network helper and the model field renames.

Tests should pin down a few things. First, after `init` with privacy agreed, `startCollect` yields a non-empty SMID that stays the same across calls, and observers added later hear it at once. Second, with privacy not agreed, no SMID appears. Third, `DeviceInfo.oaid` returns "" for an empty id or an invalid one. Fourth, the map from the `DeviceInfo` params getter holds `ac`, `ver` and `devi` while the model's own map is unchanged. Fifth, `reportTime` followed by `apply` stores the session value.